The status-change test in MsLTest calls showStatus repeatedly from the instrumentation thread while it flips ImTask status bits. showStatus updates the activity's views, and Android only allows view changes on the UI thread. The test can therefore crash or behave unpredictably instead of checking each status branch. The same sequence of status changes should run where view updates are legal, so the test passes reliably and still exercises every branch of showStatus.

Right now testMsL, or whatever this method is named, fetches the task from msl.ims.getSrvs(). It clears bits 1 to 16 with undo(31), then sets 1024, 0, 1, 2, 16, 4 and 8 in turn, calling msl.showStatus(task) after each step. All of this runs on the instrumentation thread. showStatus touches views, likely a status text, so it probably raises a wrong-thread exception or races with the UI. The fix is to wrap the entire undo/done/showStatus sequence in runTestOnUiThread with an anonymous Runnable. That means task has to become final so the inner class can capture it.

I keep the whole sequence inside a single runnable rather than wrapping each showStatus call separately. The done/undo calls then interleave with the UI updates in exactly the same order as now, and the branch ordering the comment relies on stays intact. runTestOnUiThread blocks until the runnable finishes, so msl.msv_ma.getItem(0) afterwards still runs after all the status changes. The other test classes get the same treatment for removeAllViewsInLayout and focus requests via runOnMainSync, and the monitor timeouts in QBDetailActivityTest and CourseDetailActivityTest go from 5 to 5000 ms. runTestOnUiThread throws Throwable, so I should check that the enclosing method already declares that. The test should pin down that every showStatus branch runs without a thread exception.